The order detail screen locks up when the server sends a reply that cannot be parsed. The "Loading Data..." dialog cannot be cancelled and never closes, so the user is stuck with no explanation. If parsing stops early, the screen can also crash while it fills in the header. The screen should close the dialog, tell the user something went wrong, and still show whatever details it did read, labelled as delivery. The cart badge should also belong to the screen that is open, not to whichever copy of the screen was created last.

Today parsejosnData dismisses the non-cancelable ProgressDialog only when the Orders array parses without trouble. The JSONException catch only prints the stack trace, so the spinner stays up for good. After the try block the code fills the header text views from whatever fields were assigned, then calls pickUpBYCustomer.equalsIgnoreCase("0"). If the exception is thrown before pickUpBYCustomer is set, that field is probably still null and the call crashes. The same call also runs if the reply simply lacks that field before some other failure.

In the catch I will dismiss the dialog and show a short Toast reading "Something went wrong on GreenGrocer". That matches the wording the other screens' catch blocks are getting. I will keep the header code after the try block, so partial data still shows. I will guard the pickup check with a null test and treat a missing value as delivery. I could make the header code return early on failure, but then fields that parsed fine would be lost. Treating null the same as "0" means the delivery labels become the fallback. I will update the dialog comment so it says the dialog is also dismissed on error.

cartQuantityTextView is a public static TextView so that VI_OrderDetailAdapter can reach the badge. But a static view keeps a dead activity alive, and it always points at the most recently created instance. I will make it an instance field and pass it to the adapter. The adapter's constructor and every place that reads VI_OrderDetailActivity.cartQuantityTextView still need a look and probably need changing, or the build will break.

A test should feed parsejosnData malformed JSON and check three things: the dialog is dismissed, the toast appears, and no NullPointerException is thrown. With no pickup value, the titles should read "Delivery Date:" and "Delivery Time:". A valid reply should behave exactly as before.